The fields of SemanticsBlock, the lambda that fills in scroll semantics for a lazy list, have names that say nothing about what they hold. selectedRef holds the key-to-index mapping, flagFlashHidden the orientation, mapping the axis range, isSelected the scrollBy lambda, enabled the scroll-to-index lambda, and action the collection info. A comment has to warn readers that the names follow argument position and not meaning. Anyone reading invoke has to translate every access in their head. The fields and constructor parameters should say what they hold, with the class's behaviour unchanged.

Right now SemanticsBlock stores six constructor arguments in fields called selectedRef, flagFlashHidden, mapping, isSelected, enabled and action. In invoke they are used as follows. selectedRef is cast to Function1 and set under SemanticsKeys.indexForKey. flagFlashHidden picks the vertical or the horizontal scroll range. mapping is cast to AxisRange for that range. isSelected is cast to Function2 and becomes the scrollBy action. enabled is cast to Function1 and becomes the scrollToIndex action. action is cast to ListInfo and written to SemanticsKeys.collectionInfo. The constructor's parameter types already say the same thing: KeyIndexMap, boolean, AxisRange, ScrollByLambda, IndexScrollLambda, ListInfo. So the names are the only misleading part, and the javadoc above the constructor exists only to make up for them.

The cause is naming alone; the logic is fine. I'll rename the fields and constructor parameters to indexForKey, isVertical, scrollRange, scrollByAction, scrollToIndexAction and collectionInfo. These match the semantics keys and actions they feed, and the class comment already lists "axis, optional scrollBy and scrollToIndex actions, and collection info". Once the names are right, the constructor javadoc that maps positions to meanings is noise, so I'll drop it. Inside invoke, the two branch locals called selected and disabled both become range, since each branch holds the same AxisRange, only routed to a different key.

I could instead keep the fields and add a comment per access, or change their declared types from Object to the concrete types. Comments would repeat the problem the javadoc already shows. Typing the fields would change the class's public shape and the casts in invoke, which is more than a readability fix. I'll keep every field Object (and the boolean as boolean) and leave the casts as they are. The public field names do change, though. Anything outside this class that reads selectedRef or the others directly would break. That still needs a look across the project; the constructor call sites are unaffected because the argument order stays the same.

The behaviour must stay identical. The props indices used with setValue stay 6, 9, 8 and 0x10. The vertical branch still writes only verticalScrollRange and the other branch only horizontalScrollRange. The null checks on the scrollBy and scrollToIndex lambdas still skip adding an action rather than adding an empty one. The checkNotNullParameter calls keep their "mapping" and "<set-?>" labels, so any error text is unchanged. The SemanticsConfig cast also stays, so a receiver that is not a SemanticsConfig still fails the same way.

Around this, other naming fixes are probably being made in the same spirit. In ComposeUtils, a method documented as AnimatedContent is named lazyColumn and is being renamed to animatedContent. Its callers will need updating there, but that is separate from this class.

A test should build a SemanticsBlock with a known mapping, each orientation, and both lambdas present or absent. It should then check that the config holds indexForKey, the right scroll range key only, scrollBy and scrollToIndex only when non-null, and the collection info.